Requests to the cloud service garble any non-ASCII text, such as Chinese device or channel names, both in the JSON we send and in the JSON we get back. The text should survive the round trip intact so names display and save correctly.

Right now CloudServiceManager builds the POST body with a StringEntity from jobj.toString() and no charset. It reads the 200 response with EntityUtils.toString(entity), also without a charset. HttpClient then falls back to its default, which is probably ISO-8859-1 unless the server declares a charset in Content-Type. Characters outside Latin-1 are lost on the way out. On the way in, UTF-8 bytes get decoded as Latin-1 and turn into mojibake before JSONObject parses them.

The fix is to pass "UTF-8" to both the StringEntity constructor and EntityUtils.toString. JSON is UTF-8 by convention. If a response carries an explicit charset, EntityUtils should still use that, and "UTF-8" only acts as the fallback. That is an improvement on sniffing or re-encoding the string afterwards. I could also set a Content-Type header with a charset on the post, but that still needs a look at what the server expects.

A test should send a payload with multibyte characters and assert that the parsed response keeps them unchanged.